In ConnectionStateObserver.onChanged, the connection-result parameter is named `dVar`, which says nothing about what it holds. Readers of the success/failure branch have to work out what it means. It should get a descriptive name that matches the surrounding connect-flow classes, and behaviour must stay exactly the same.

Right now onChanged takes a Pair<Boolean, String> called `dVar`. It animates btnConnectBorder and then branches on the pair's first value. On success it schedules ConnectResultTask on a new Timer with a 300 ms delay and passes the pair through. On failure it posts ConnectResetRunnable to the UI thread. The doc comment already calls the first value "success". The name `dVar` is the only part that hides what the value is. I'll rename it to `result`, which fits both branches, and update the two places that read it.

This is only a rename, so the timing, the threading and the branching all stay as they are. The receiving constructors in ConnectResultTask and ConnectedStateRunnable are getting the same cleanup, with their parameters renamed to `connectResult` to match their existing fields. Nothing outside the method can see a parameter name, so no callers have to change. A test doesn't need new assertions. Existing behaviour checks for the success path (a delayed task carrying the same pair) and the failure path (an immediate reset) should still pass.